The payment code that starts Ping++ charges and cash payments is very hard to read or maintain. It depends on types and calls with unclear, meaningless names, such as a request type `g.b_2`, a subscriber `h_2`, and a response `ad` read via `e()`. A shared cash-payment requester also needs a separate `init()` step. The same problem shows up elsewhere, for example in logger and helpdesk UI setup. I want this code written against the real, readable names of the HTTP, reactive and UI libraries, with the payment flow, threading and error handling unchanged.

Today `startCharge` builds a request typed as `g.b_2`. In the gift-bag case it first parses the price text and scales it by 100. If the request is null it returns early. Otherwise it chains `b(g.g.a_2.b())`, `a(g.a.b.a_2.a())` and `b(new h_2(){...})`. In `onNext`, the object is cast to `ad`, and `charge.e()` supplies the string passed to `Pingpp.createPayment`, with the context cast to `OrderPaymentActivity`. Cash payment goes through a `PayRequester` that is built, then given `init()`, then given a `ResultCallback<DoPayResult>`, and then called through `pay(context, sign, ...)`.

The problem is that none of these names say what they are, so every reader has to guess. From how they are used, the chain is probably an RxJava observable. The two scheduler calls probably mean work on the I/O scheduler and delivery on the Android main thread. `ad.e()` probably reads an OkHttp response body as a string. Writing it as `rx.Observable<ResponseBody>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Subscriber`, and `charge.string()` states that intent directly. I would rather switch to the real library types than wrap the unclear ones in helpers, because a wrapper would keep the meaningless names alive underneath.

For cash payment I move to a requester that needs no separate `init()` call and exposes `submit` with the same argument order. Gift bags pass `orderNo` last, and ordinary orders pass it third. I still need to check that the constructor does everything `init()` used to do, or cash payments could fail quietly.

A few edge cases stay the same. `string()` can throw `IOException`, which is still only printed, and then no payment screen opens. `string()` also consumes the body, so it must be read once and only once. The null-request return is unchanged. The price parse still throws on a null or non-numeric price. The `OrderPaymentActivity` cast still assumes that kind of context. The default `PaymentParams` still carries null fields and `giftBag` false until `setPaymentParams` replaces them.

Other code has to move in step. The repository methods that build the charge request probably need to return `Observable<ResponseBody>`, and that needs a look. The application setup switches to `Logger.init().logLevel(LogLevel.FULL/NONE)` and `UIProvider.getInstance().init(this)`. Other places that use the same unclear names probably need the same treatment. Tests should pin down four things: the exact body string reaches `Pingpp.createPayment`; `onNext` runs on the main thread; an `IOException` does not crash and opens no payment screen; and `submit` gets `orderNo` in the right position for gift-bag and ordinary orders.